The login test helpers for opening the login screen, requesting a code and typing a code are private to the login test. Other tests now need to log a user in partway through a flow, such as pushes that follow a user who logs in after starting logged out. They should reuse these steps rather than copy them.

In the login test, openLogin builds a MainActivity, posts a JumpLogin and takes the next activity as a LoginActivity. requestCode fills the phone field, ticks the checkbox, taps next and waits for the code panel to show. typeCode sets the verification view. All three are private instance methods, so only this class can drive a login. The push test is about to cover a user who starts logged out and logs in later, and it needs the same steps.

I will make the three helpers static and package-private. They use no instance state, and waitFor and StartFlowTest.next are already called in a way that works from a static context. Leaving them as instance methods would force other tests to create a LoginTest, and copying them would let the two versions drift apart. Nothing in their behaviour changes. The existing login tests should still pass unchanged, and the new push test then exercises the helpers from outside this class.